The page-change listener in Zendator_Detail has callbacks whose parameters are named arg0, arg1 and arg2. That hides what each value means and makes the step-label logic harder to read and maintain. The parameters should carry meaningful names, and behavior should stay exactly the same.

The anonymous listener on the pager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are called arg0, arg1 and arg2, which are probably placeholder names from generated override stubs. onPageSelected uses its argument to build the "Step:" label as the 0-based page index plus one over TOTAL_IMAGES. The comment above it even has to explain that the value is a page index, because the name doesn't. I'm renaming to the standard meanings: position for the selected page, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. I'm not adding comments or wrapper variables, because the names alone carry the meaning.

Java parameter names aren't part of a method signature, so the overrides still match the interface. The only body that reads an argument is onPageSelected, and its one reference needs to move to the new name. The other two bodies are empty. Nothing else needs to change, and the label text stays the same. A quick check is that selecting page 0 still shows "Step:1/" followed by TOTAL_IMAGES.